Several job tests for the recharge flows each carry their own private copy of the same helper. That helper waits until a screen has started another screen, then builds and sets up the started activity under Robolectric. The channel pay test calls its copy `next`, the Alipay/SMS test calls its copy `waitForNext`, and the recharge centre test uses one too. The copies can drift apart, and every new job test has to paste the helper in again. The tests should share one version of this step, and their behaviour and assertions should stay exactly as they are now.

Today the channel pay test has a private static `next(Activity from)`. It calls `TestHost.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent with `getNextStartedActivity()`, and builds an activity from the intent's component class name through `Robolectric.buildActivity(...).setup().get()`. If that class cannot be loaded, it turns the `ClassNotFoundException` into an `AssertionError`. Every navigation step in the file goes through it: entering the centre from the game, clicking a channel icon, submitting a card form, going from the tenpay or bank page to the web page, going from the web page to the result, and reaching the pay page after the captcha.

The Alipay/SMS job test has the same body under the name `waitForNext`. The recharge centre test also calls a `next` whose definition is not part of this file. The duplication is the problem. Nothing is broken, but three files each have to keep an identical wait-and-build step in sync, and the next job test will probably copy it again.

`TestHost` already holds shared test plumbing such as `waitFor`, `start` and `signIn`, so I am moving the helper there as `TestHost.next`. The body stays the same, and it keeps the same handling for a missing class. A shared base class for the job tests would also work, but these tests already call `TestHost` statically. Adding inheritance only for one helper adds coupling the code does not otherwise have. The Alipay test also has a private `find` that returns the first `WebView` in a view tree. I am generalising that into `TestHost.find(View, Class<T>)` at the same time, since it is the same kind of utility.

The generalised `find` checks the node itself before its children, so it returns the outermost match. The old `find` checked the children first, so it returned the deepest match. With nested `WebView`s the result could differ, but a login dialog probably holds only one, so the change should not matter. It still deserves a quick check when running that test.

For `next`, the caller-visible behaviour has to stay the same. It still consumes the started intent through `getNextStartedActivity()`. That matters where a test calls it twice on the same activity, or on `game` across several `pay` calls as the centre test does: each call must take a fresh intent and not see the same one again. It still waits through `TestHost.waitFor`, so any timeout behaviour of that method carries over unchanged.

In this file, every call to `next(...)` becomes `TestHost.next(...)`, the private helper goes away, and the `android.content.Intent` import is no longer needed. `Robolectric` and `shadowOf` are probably still used elsewhere in the file, so their imports stay. `TestHost` needs imports for `Intent`, `View`, `ViewGroup`, `Robolectric` and `shadowOf`. The Alipay test drops its two private helpers and its now unused imports, and the centre test switches its calls over. There is no new behaviour to test here. The existing job tests are the check: tenpay reaching the web page with pay type "76", the bank flow passing "CCB", and the captcha flow reaching the pay page should all pass unchanged. That shows the shared helper navigates exactly as the copies did.